The settings actions in this file (reset preferences, turning the sixth bool preference on or off, and enabling secret mode) call helpers with opaque names like D_2.x, W_2.j, j0_2 and k. Nobody can tell from them what runs where, or which library they come from, so the code is hard to review and to keep compiling as the project moves to the standard coroutine, lifecycle and flow libraries. These calls should use the standard view-model scope, coroutine launch and state-flow APIs. Every action should behave exactly as it does today.

Each branch of this Function0 picks an action by kind. Kinds 0, 1 and 2 pass a new ResetPreferencesAction or SetBoolPrefSixAction (true for 1, false for 2) to D_2.x, with W_2.j(settingsViewModel) as the receiver, two nulls and the mask 3. That has the shape of a fire-and-forget launch in the view model's scope with the default context and start mode. Kind 0 then calls settingsViewModel.sync() right away. The default branch takes secretMode.flow, typed as j0_2, and calls k(null, Boolean.TRUE), which is probably a plain value write. The names give no hint of any of this. The other files moving in the same direction (TaskActionRunner, ToggleAction, DateState) suggest the project is settling on the real kotlinx and androidx APIs.

I'll write ViewModelKt.getViewModelScope for the scope and BuildersKt.launch$default for the launch. I'll keep the same null context and start, the mask 3, and the trailing null marker that launch$default takes. I could call launch directly with explicit defaults, but launch$default with the same mask keeps the argument shape and behavior closest to today's call. The flow becomes a MutableStateFlow, and the write becomes setValue(bool). Before I commit to that, I need to confirm that k(null, value) really is an unconditional set and not a conditional update, because only an unconditional set makes setValue a faithful replacement. The getClass() null check stays.

Ordering must not change. In kind 0, sync still runs as soon as launch returns and does not wait for ResetPreferencesAction. The comment should name launch instead of D_2.x, and the default branch's comment should say it sets the value without launching. The imports change from the short names to MutableStateFlow and ViewModelKt. Secret mode's flow field and the view model's scope must actually have these types, which still needs a look across SettingsViewModel. A test should check three things: each kind launches the right action with the right boolean, kind 0 calls sync, and any other kind sets secretMode's flow to true without launching anything.